The app fetches remote config at launch and stores it, but nothing acts on it. Users on an old version are never told that a newer one exists, and a version below the required minimum keeps running as if nothing were wrong. When the stored config reports a newer published version, the user should be offered an update. Pressing Update should open the app's store page. Cancel should appear only when the update is optional. If no store app can open the page, the user should get a message saying so. Launch tests should cover these cases.

Today MainActivity collects the CONFIG_KEY value from the data store and only logs each emission. That emission includes null when nothing is stored. The config reaches storage through GetConfigWork, and the launch tests only check that it is stored, or not stored when the work fails. UpdateDialog builds its Compose content through a ComposeLambdaDispatcher with index 15, and what that renders is unclear. So the update dialog has no dependable content, and nothing ever reaches it. The underlying problem is that the stored config is never handed to an update check.

I will parse each emitted value into a CheckUpdateResult with Gson, keeping null when the value is absent. I will pass it to EventCollector with kind 3, which already imports CheckUpdateResult and UpdateDialog and is probably where the version comparison and dialog display belong. I considered running the check inside GetConfigWork instead, but a worker has no activity to show a dialog on. Collecting the data store has a second advantage: any later write of the key also triggers the check, not just the first fetch. In UpdateDialog I will render UpdateDialogContent with the message and a flag meaning "not forced". Both actions will be remembered per fragment: index 0 opens the store page and index 1 closes the dialog. Cancel is therefore offered only when isForce is false. I still need to confirm how the forced flag is derived from minForceVersion and the app's own version.

One edge case is a forced update on a device with no app that can open the store link. Launching the intent would then fail, and the user should instead see the store_not_found string as a toast. I expect the store-opening action to handle that failure, but I need to confirm it does.

The tests should pin down two paths. In the first, the backend stub serves a config with 46 published and 40 as the minimum, so the app's 44 may update but does not have to. The dialog must show Cancel, and pressing Update must send an intent whose data is the store page for the package. In the second, I stop the backend so the config work fails, then write a config of 46 and 45 straight into the data store from an IO coroutine and wait for that write to finish. The dialog must show Update without Cancel. With checkActivities enabled on the shadow application, an intent that nothing resolves fails, so pressing Update must produce the store_not_found toast. The class comment should also mention the update offer.